The entity class for the antiqua fungus, like several other mob classes in the mod, is full of casts that do nothing: a float literal cast to float, an integer literal cast to int, and particle arithmetic wrapped in float and double casts the language already applies. They make simple lines hard to read and suggest conversions that aren't happening. I want these redundant casts gone so the code says plainly what it computes. The fungus must behave exactly as before: the same leap strength, the same dropped item, and the same particle positions and velocities.

In the fungus entity, `EntityAILeapAtTarget` gets `(float) 0.5f`, and `func_146068_u` builds `new ItemStack(ItemBlueFungusPiece.block, (int) (1))` only to return its item. Both casts convert a literal to the type it already has. The particle loop is the part that needs care. `i`, `j` and `k` are ints taken from the entity's position. Each of `d0`, `d1` and `d2` is currently `(double) ((float) i + random.nextFloat())`. Java already promotes the int to float when it is added to a float, and the float sum widens to double when assigned. So `i + random.nextFloat()` performs the same float addition and rounds at the same point. For the velocities, `(double) random.nextFloat() - 0.5D` is the same as `random.nextFloat() - 0.5D`, because the double literal forces the promotion either way.

I remove the casts and keep the expressions as they are. I am not switching to double arithmetic for positions, because that would change the rounding for large coordinates. Keeping the float sum preserves behaviour bit for bit, including the precision loss far from the origin. The velocity comment giving the range [-0.25, 0.25) stays true, and the loop still emits three `TOWN_AURA` particles per call. The `i1` variable and the comments about task priorities are left alone. The other mob classes have the same casts on leap, watch-range and attribute arguments and on `ItemStack` counts, and I clean them up in the same way.

A test should confirm that the fungus still drops `ItemBlueFungusPiece.block` and that, with a seeded `Random`, the particle coordinates and velocities match the previous expressions exactly.